The dispatch order pager builds its four tabs (all, waiting, overdue, returned) with bare status numbers, and a comment is the only thing tying those numbers to the fragment's status types. The tab setup should state the intended status types directly, so that a change to those types cannot silently put the wrong filter on a tab.

Right now the activity calls DispatchPagerFragment.newInstance with -1, 1, 2 and 3, and a comment explains that -1 means all orders. The fragment already defines TYPE_WAIT, TYPE_OVERDUE and TYPE_BACK as 1, 2 and 3, plus a TYPE_ALL. Its initData falls back to -1 when the type argument is missing, and a comment there says -1 equals TYPE_ALL. I will pass the TYPE_ constants from the activity and make TYPE_ALL the fallback. Keeping the numbers and relying on the comments would leave two copies of the mapping that can drift apart. I still need to confirm that TYPE_ALL really is -1. If it is not, the "all" tab will start sending a different status, and I have to check what the request side expects.

While I am here, I will rename the fragment's argument keys and factory parameters to say what they hold: title and type. The key strings stay the same, so saved argument bundles still read correctly. I will apply the same renaming to the similar fragments that use param1-style names. A test should check that each tab's fragment receives the expected type, and that a fragment with no type argument ends up with TYPE_ALL.